Helpers that derive a value from a single object, like the default asset configuration built from a media file, are written as free functions that take the object as an argument. Call sites read inside-out. We want them to read as calls on the object itself, consistently across the codebase, with no change in behavior.

In AssetUploadController, the default configuration is built in three places by calling defaultAssetConfiguration with the first media file: when opening a batch upload, when opening a single or other-mode upload, and as a fallback at create time when createConfiguration is still null. The chat skills plugin does the same with withSelectedSkillMetadata applied to the current config. I plan to turn these helpers into extension functions on their receiver type and update every caller to the receiver-first form. This is probably a pure readability change, so the value produced must be identical.

The empty-list case stays as before: files.first() and mediaFiles.first() are still evaluated before the helper runs. The helper definitions probably live in other files and need a look there too. Existing tests that pin the default configuration for a given file, and the optimistic selected-skill config, should still pass unchanged.